The remote-control click handler still calls tracker methods by names that the new-series tracker no longer offers, so the code does not compile against the current tracker API. Opening the channel keypad or the standby dialog should keep recording its analytics event under the tracker's present method names.

In ControlClickListener, a click on the keypad control shows a ChannelKeypadDialog (created once with newInstance(false)) and then reports it through AppHelper.getNewSeriesTracker(). A click on the standby control shows a StandbyDialogFragment wired to controller.model and reports that too. Both reports use trackKeypadOpened and trackStandbyOpened, which belong to the tracker's older naming. The tracker's methods have been renamed across the project: MediaRemoteActivity, MediaRemoteController and MediaRemoteModel all move to the new names as well. I could add the old names back as aliases on the tracker, but that leaves two names for each event. Pointing the callers at the current names is simpler.

The keypad maps to showChannelChange and standby to trackEvent65. I don't know why that second name is numbered, so I will confirm in the tracker that these are the same events as before and not just similar names. Dialog handling stays as it is, and each tracker call still follows its show(). A test should check that each click shows its dialog and fires its tracker event exactly once.